The favorites screen no longer matches the shared fragment base API, which has been reworked across the app. It still calls the old back-navigation helper and the old "go to search with a tab" helper. Favorites should use the current base-class equivalents, like the car, transfer and campaign screens, so the module builds again. Back, list-deletion and flight/hotel entry behaviour must not change: tracking events fire, the right search segment opens, and results reach the previous screen.

FavoritesFragment sends back navigation through navigateBackWithDefaults() in two places. One is the toolbar's onBackClick. The other runs after the fragment sets a result bundle with "BUNDLE_KEY_REFRESH_NEEDED" set to true. The four flight and hotel entry points (tab clicks and entry-item clicks) each track an event and then call navigateToSearch with SearchNavigation.flightTab() or hotelTab(). The base fragment is being reshaped in other screens too: navigateBackWithDefaults becomes navigateBack, setRefreshingWithDefaults becomes isRefreshing, and getToolbarTitle becomes a toolbarTitle property. So these call sites need to move to the current names.

I'll map navigateBackWithDefaults() to navigateBack() one for one, as the car and transfer screens do. For the search entry points, the base helper to use is sendActiveSegment, which takes the same SearchNavigation value. It probably hands the chosen segment to the search container instead of pushing a destination directly. How it behaves when favorites isn't hosted beside search still needs a look. I'm not adding a local wrapper that keeps the old names, because every other screen is calling the new API directly and a wrapper would just hide the mismatch.

Order matters in the deletion branch. The fragment result has to be set before navigateBack() so the previous screen sees the refresh flag. The ListUpdatedSuccessfully path (rename) must keep the screen open and not navigate. Tests should check three things. Back and post-delete both pop the screen, and the post-delete pop delivers the refresh result. Each tab or entry click still tracks its event and selects the matching flight or hotel segment. A rename does not navigate away.